On the aviation overview, tapping the card that uses MetarClickListener opens the METAR airport map. The METAR map belongs to the METAR card. This card should open the low-level significant weather (LLSWC) charts instead, so each card leads to its own content.

Today MetarClickListener.onClick calls fragment.showFragment with a new FlugwetterMetarFragment, and its doc comment says it opens the METAR map. The card it is attached to probably now stands for the LLSWC charts, while the METAR map is reached from the METAR card. The overview test now taps R.id.force_container and expects FlugwetterMetarFragment, which fits that reading. So I route this listener to the LLSWC host through FlugwetterLlswcHostFragment.newInstance(), not a bare constructor. That matches how GaforClickListener now opens FlugwetterCosmoHostFragment.newInstance(). I leave the class name and the kind field alone because other code probably refers to them.

Other listeners are being remapped in the same way. SatelliteClickListener now opens FlugwetterGaforFragment, and GaforClickListener opens the COSMO host. I still need to check the overview's wiring, so that each click listener is attached to the view that matches its new target. A test should tap the LLSWC card and assert that FlugwetterLlswcHostFragment opens. It also needs Low_Level_SWC_QGDB.pdf and EUROC.png served, so the charts can load.